The week schedule view misbehaves on devices whose locale starts the week on Monday. Day columns and week boundaries are computed against a different first day than the Sunday-first layout the view draws. Sometimes the current-time indicator line is also added to the view twice, or not added when expected. The week should always run Sunday to Saturday, and the indicator line should appear exactly once.

Both `mCalendar` and `mSettingCalendar` come from `Calendar.getInstance()`, so they take the locale's first day of week. `setCalendar` builds a fresh instance too, so it loses any setting made in the constructor. I will set the first day of week to `Calendar.SUNDAY` on both calendars in the constructor. I will also set it again in `setCalendar` before `setTime`, since that method replaces the instance. Setting it before `setTime` keeps the value in place before any week fields are worked out from the time.

The indicator line `mLine` is added only when `!mLine.isShown()` is true. `isShown()` is false whenever the view or any ancestor is not visible, even if `mLine` is already a child. In that case `addView` would run on a view that already has a parent and throw. Checking `mLine.getParent() == null` asks the real question, which is whether the line is already attached. A test should set a Monday-first locale and check which days the columns cover. It should also lay out the view while it is hidden, then make it visible and lay it out again, and check that no exception is thrown and `mLine` is attached once.